The interactive module's broadcast receiver fails when the app targets Android 14 (SDK 34). On Android 13 and later, a dynamically registered receiver has to declare whether other apps may reach it. Without that declaration, registering the receiver is rejected at targetSdk 34, so the overlay show/hide and fullscreen enter/exit events stop working. These four events must keep reaching React Native on new Android versions, and behaviour on older devices must not change.

Right now the `RNInteractiveModule` constructor calls `registerReceiver` four times with the same `mReceiver`. Each call passes its own `IntentFilter` for one of the actions `eventOverlayShow`, `eventOverlayHide`, `eventFullScreenFromInteractiveView` and `eventExitFullScreenFromInteractiveView`. None of these calls passes an exported flag. The platform requires that flag from Tiramisu onward, and at targetSdk 34 it becomes mandatory. I could add the flag to each of the four calls, but that would repeat a version check four times. Instead I'll build one `IntentFilter` holding all four actions and register it once. The receiver already switches on the action and ignores anything else, so it needs no change beyond a corrected comment, which currently claims one registration per action.

On SDK_INT >= TIRAMISU I'll pass `Context.RECEIVER_NOT_EXPORTED`, because these events are internal to the app and nothing outside it should deliver them. On older versions I'll keep the two-argument call, which behaves as before. I need to check that the broadcasts are sent from within the app itself. If anything sends them from outside, NOT_EXPORTED would drop them. The build's compileSdk probably needs to be at least 33 for the constant to resolve, so that is worth checking. A test should confirm that each of the four actions still reaches the JS emitter on both an API 34 and a pre-33 device, and that registration raises no exception.